On a fresh install, with no cached config and no reachable backend, the home screen shows "no server" even though the app ships a bundled preset server list. Users can't pick a server until a pull succeeds. We want the launcher to show the preset's servers at once, with the first one selected and the server count displayed, while the status stays not connected.

Today the launcher test checks that address_select_text holds the address_select_none string. That pins the empty state, where nothing is selected when there is no cache and no backend. Once the repository falls back to the bundled preset, this assertion no longer fits. The new ImportLinkTest already expects a list of 3 entries when no backend runs, and ServerConfigPullTest expects the backend sample to be a newer config that replaces it. So I am renaming the test to say it sees the preset servers, and I am asserting on the server card views that home shows: server_name, server_country and server_count.

The test pins the exact values from the preset: "Amsterdam (1)" for the name, "Netherlands" for the country and "3 servers" for the count. That makes it fail if the preset file, the choice of the first server as the default, or the plural text for the count changes. These text checks are strict, but they state the wanted behaviour clearly. The check that the status stays not connected does not change. I still need to look at whether the server views exist in the layout when nothing is cached.